Across the app, every findViewById lookup in adapters, view holders, activities and dialogs still wraps its result in an explicit cast to TextView, ImageView and similar types. These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the ProductAdapter view holder, each field (productname, productprice, discountrate, quantity, total, outofstock, image, minus, plus) is assigned by casting itemView.findViewById(...) to TextView or ImageView. With the current generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing at compile time. They are noise that lint reports as redundant. The fix is to drop the cast and assign directly. The field declarations already carry the types, so inference works. The same cleanup applies to CartAdapter (including its dialog lookups), GalleryAdapter, OrderAdaptor, MyorderAdaptor, SplashScreen and Discount, plus probably other files, so warnings don't linger elsewhere.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. A missing id still yields null. I'm not touching the duplicated navigationView assignment in Discount, because this is a cast-only pass. The existing null-dereference and crash risks stay as they are. No new test is needed beyond a build and a quick check that the screens still inflate and bind as before.